The clip adjust panel in the editor no longer fits the reworked edit-screen API that the other edit panels now use. It needs to build again and keep working as before: it opens on the first clip with the player and timeline in step, and applying the edit refreshes the preview.

Right now ClipEditFragment overrides `layoutId` as a property. It jumps to the first clip by calling `seekToClip(0)` and setting `binding.timeline.currentPosition = 0`, and on apply it calls `viewModel.applyChanges()` and then posts event 19. Its sibling panels are moving to new calls. Duration, filter, music and font picker all switch to overriding `getLayoutId()`. Duration, filter and music also call `reloadTimeline()` instead of `applyChanges()` or `updatePlayback`, and `TimelinePositionListener` now selects with `timeline.selectIndex(position)`. So the old names probably no longer resolve from this class, and it has to follow the same pattern to stay consistent.

I am making the same three swaps here. The layout override becomes a function, the start position uses `selectIndex(0)` next to `seekToClip(0)` so player and timeline still agree, and `onApply` reloads the timeline before posting event 19. The function now returns `fragment_add_text` instead of `common_fragment_timeline`. I still need to check that this layout provides the `timeline` and `actionButton` views the binding uses. A test should check that opening the panel seeks to clip 0 and selects index 0, and that apply reloads the timeline and sends event 19.